The screen dump the test driver prints leaves out things a tester needs. It prints the latest toast every time, even on screens after the one that raised it, so an old toast looks new. It never says when the app hands off to another app, such as a share chooser or a browser link. It also drops the error messages shown on text fields. The dump should show each toast once, list outside intents, and show field errors.

Right now the screen description prints "toast:" whenever ShadowToast.getTextOfLatestToast() is non-null. That is true from the first toast onward, so every later screen dump repeats the same toast and a reader cannot tell whether the action just taken raised it. The driver already gathers intents aimed at other apps in otherIntents, but nothing prints them, so a share or "open link" action leaves no trace in the dump. The per-view description prints an EditText's text and, when it is empty, its hint, but never getError(), so failed validation is invisible.

For toasts I keep a reference to the last Toast object already printed and compare with ShadowToast.getLatestToast() by identity. Comparing text would be wrong, because two separate toasts with the same message should both show up. For intents I keep a count of how many entries of otherIntents are printed and print only the newer ones, which works because the list only ever grows, oldest first. Each intent gets its action, then its data and type if present. A chooser wraps the real intent in EXTRA_INTENT, so I describe that inner intent recursively in parentheses. Otherwise every share would read as a bare chooser action. Both pieces of state live on the driver instance, so they last across screens within one driver.

For text fields, I add the error after the hint check so that both can appear.

Tests should check that a toast prints on one dump and not on the next, that a second toast prints, that a share intent shows its wrapped action and type, and that a field error shows up.